The test readsAnAuthorWithManyBooksOnce inserts extra books by creating a fresh Statement on every loop pass and never closing any of them. It also builds each INSERT by string concatenation. The setup should release its JDBC resources, so the test stays tidy and does not leak statements.

Right now the test runs a loop over ids 4 through 8. Each pass calls connection.createStatement().execute with SQL built by concatenating the id and the title "Volume " plus the id, with author 1. That opens a new Statement every iteration and nothing ever closes it. The existing try block has no resources, so it only wraps the loop. At id 4 and id 8 the test reads author 1 through AuthorDao.findOne inside assertTimeoutPreemptively.

I'll prepare one parameterized "INSERT INTO book VALUES (?, ?, ?)" and put it in the existing try as a try-with-resources, so it closes however the loop exits. Each pass sets the id, the title and author id 1, then executes. The same values as before are inserted, so the reads at ids 4 and 8 still see the same rows. Reusing one prepared statement avoids building SQL strings and avoids piling up open statements. The only other change needed is importing PreparedStatement. The test's assertions about the nested read should stay unchanged.